DetailPresenter, and the presenters beside it, talk to the HTTP layer through names like `d_2`, `e_2`, `g_2` and a bare `a(...)` for both "add headers" and "start the request." Nobody can tell from reading it which call attaches the Authorization header and which fires the request. It also no longer lines up with the names the base presenter, the shared API callback and the detail view now use. I want the presenter written against the real OkGo request, params and headers types, with the current callback and view method names, and with behaviour unchanged.

Today each request method in DetailPresenter except `requestStoreInfo` follows the same steps. It fills a params object and builds a headers object carrying the token under "Authorization." It gets a request from `Api.serverPost` or `Api.serverGet` and types it as `d_2`. It calls `a(headers)` on it, then casts to `g_2` or `e_2` and calls `a(callback)`. The same name `a` means two different things, and the casts to `g_2` and `e_2` hide which one is the POST and which is the GET. The comment about attaching headers before the request starts is the only clue to ordering.

The cause is simply that these references name nothing meaningful. The neighbouring presenters (home, similar items, mall, withdrawal records, order search) are moving to `com.lzy.okgo.model.HttpHeaders`, `HttpParams`, and `com.lzy.okgo.request.BaseRequest`, `GetRequest` and `PostRequest`, with `headers(...)` and `execute(...)`. This file should match them so the whole presenter layer reads the same way. I'll keep the existing structure:
- hold the result as `BaseRequest`,
- call `headers(httpHeaders)`,
- then cast to `PostRequest` for the goods-detail call and `GetRequest` for the share-URL and like-list calls before `execute`.

I could drop the casts and the `BaseRequest` local, but that depends on what `Api.serverPost` and `Api.serverGet` actually declare as return types, which I still need to check. The other presenters keep the cast pattern, so staying consistent is the lower-risk choice.

The callback and view names have to follow the same alignment:
- `getViewReference()` becomes `getViewRef()`.
- The two-argument `onResult(float, Object)` override becomes `onVersion(float, Object)`.
- The three-argument `onSuccess(int, String, Object)` becomes `onResult(int, String, Object)`.
- `showShareUrl` becomes `showShare`.

These only compile if `BasePresenter`, `ApiCallback` and `DetailView` declare exactly those names. Every override carries `@Override`, so a mismatch will fail the build rather than silently leave a hook uncalled. The logic inside each callback stays as it is: return early if the view reference or its target is null, return on null data, and otherwise forward `data.toString()` or the error.

For edge cases, the casts are the main risk. If `serverPost` does not actually produce a `PostRequest` at runtime, or `serverGet` a `GetRequest`, this fails with a ClassCastException only when the request is made. I'll confirm what `Api` builds. The header-before-execute order must be kept so the token is present when the request goes out. `requestStoreInfo` calls `execute` directly on `Api.taobaoDetail(...)` with no headers, so that method's return type must expose `execute` without a cast. Its comment about omitting Authorization stays accurate.

Other files change alongside this one. `Api`'s return types, `ApiCallback`, `BasePresenter`, `DetailView`, and `DetailSubscriber` all need to agree with the new names. Any remaining files still importing `b.g.a` types should be found and moved over in the same pass, or the build breaks.

For tests, compilation is the first check because the overrides and casts are verified there. Beyond that, I want tests confirming that:
- the goods-detail, share and like-list requests each carry the Authorization header with the given token when executed;
- a null view reference or null data makes the callbacks do nothing;
- a non-null share result reaches `showShare` as its string form;
- an error reaches `showError`.